The channel object classes carry leftover noise: stray empty statements after local declarations, locals that are declared but never used, and argument indexes written as a long literal cast back to int. We want this cleaned up so the dispatch and resume code is easier to read and review, with no change in behavior.

In ReadableByteChannel's resumable body, the declaration of `saved` is followed by a lone `;`. After the frame-restore block, `pending` is declared and set to null, but nothing in the part I'm editing reads it. I still need to confirm that across the rest of the method before I drop it. In the dispatch for `read`, the arguments are fetched as `Dollarargs[(int)0L]` and `Dollarargs[(int)1L]`. A plain `0` and `1` index the same elements, so the call to `read` stays the same: `TypeChecker.anyToInt` on the first argument and a boolean cast on the second. The empty statement is also pure noise.

I'm making the same cleanup in the sibling channel classes and in Detail, not just this file, so they stay alike. Reformatting or reshaping the generated-looking structure further isn't worth the risk. The cancel check before the pop and the frame restore order must stay as they are. Existing tests of read and close with the right and wrong argument types, plus cancel and resume, should keep passing unchanged.